The composable content lambdas are tied to the `w0.Composer` / `w0.ComposerImpl` pair. To check whether they can skip, they cast the composer to the concrete implementation class. I want them to work against the standard Compose runtime `Composer` type, the same way the sibling content classes are being moved. That way any composer the runtime hands in is accepted, and the skip logic no longer depends on one implementation class.

Rendering and skipping behaviour must not change for any variant.

`ContentLambda` dispatches on its variant. Variant 0 renders `AppScreens.AppNavigation`. Variant 1 hands content on to `q9.a`. Every other value takes the default branch, which reads `ContentLambdas.FIRST_CONTENT` and calls `MotionSettings.ProvideReducedMotion`. Each branch first checks whether `($changed & 3) == 2`. If so, it casts the composer to `ComposerImpl` and asks `getSkipping()`. When both hold, it calls `skipToGroupEnd()` on that same cast; otherwise it runs the body. The cast is the only reason the implementation class is imported here.

The straightforward fix would be to keep the casts and point them at the runtime's own implementation class. I'd rather not. Both `getSkipping()` and `skipToGroupEnd()` are part of the runtime's `Composer` interface, so casting to the interface is enough. It also avoids a `ClassCastException` if some other `Composer` is ever passed in. Keeping the concrete class would repeat the coupling I'm trying to remove.

The other content classes need the same treatment. Some of them call short names like `F()` and `W()`, or `isSkipping()`. Those should become `getSkipping()` and `skipToGroupEnd()` there too, so every lambda reads alike. The two import lines now name the same type. Java tolerates the duplicate, but it is worth tidying. Other files still importing `w0` or `app.runtime` types probably need a look as well.

A test should pin down three things:
- A changed mask whose low bits equal 2, with a skipping composer, calls `skipToGroupEnd()` and never invokes the body.
- Any other mask, or a non-skipping composer, runs the branch for that variant.
- A variant outside 0 and 1 falls through to the default body.